Device displays throughout the Android client get their unit suffix by passing bare integers to getUnit. Temperature uses 1, hygrometry uses 4 and luminosity uses 13. This happens in the thermostat dialog, the plant dialog, and the temperature, temp/hygro and thermostat widgets. A reader cannot tell which measurement a number refers to, and one wrong digit would silently show the wrong unit. The lookups should name the data type they want, so the code is self-explanatory and consistent. What users see on screen should stay exactly the same.

In ThermostatDialog, each temperature label is built the same way. The current temperature and set points 0 and 1 are formatted, then device.getUnit(1).getValue() is appended. The second set point is only refreshed when isDualSetPointsCapable is true. The same literal 1 shows up across the temperature and thermostat widgets. The plant dialog and WidgetTempHygroDash also use 4 for hygrometry, and the plant dialog uses 13 for luminosity. The only place these codes have meaning is a human's memory, which is the underlying problem.

The fix is to refer to the codes through named constants on Unit in com.galnono.common.devices. Those are DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY and DATA_TYPE_LUMINOSITY, each importing Unit where it is used. I prefer this to per-type helper methods on each device class because it leaves getUnit's signature alone. Every call site keeps its formatting: the "%.1f" patterns, the null checks falling back to "N/A" or "??", and the intValue truncation for humidity. The constants must carry exactly the old values 1, 4 and 13. Otherwise this quietly turns into a behaviour change, so I need to check their definitions in Unit.

I have to sweep every remaining caller, including files outside the ones I'm editing, so no bare integer is left behind. A test should assert that each constant equals its former literal. A display check for a thermostat, such as a set point of 19.5, should produce the same suffixed string before and after the change.